In MenuActivityTransmitter, the local variable that holds a reference to the activity, so the click and long-click listeners can use it as a Context, is named `transmitter`. In a screen that deals with transmitter items, that reads as if it were one of the listed transmitters rather than the activity. The name should say plainly that it is the activity, so readers of the listener code are not misled. Behaviour must not change.

In onCreate-style setup, the code stores `this` in a final local called `transmitter` so the anonymous listeners can reach it. It is used as the Context for the Intent that opens TransmitterActivity, for the Dialog built in the long-click handler, and for the ContextMenuAdapter inside that dialog. The comment above it already calls it "the activity itself, used as the Context". But the name collides in meaning with the domain objects: the same handlers pass "transmitterPos" and read entries from menuList, so `transmitter` looks like a selected item. I want it renamed to `activity`.

I could use `MenuActivityTransmitter.this` at each call site instead of keeping a local at all. But the local variable plus its comment is the existing pattern, and a rename is the smallest, clearest change. I need to update every use inside both listeners, including the nested OnItemClickListener on the dialog's list, and check that no other local or field named `activity` is in scope there to shadow or clash with it. Since it is a pure rename of a local, nothing outside this method changes, and there is no behaviour to test beyond it still compiling. Opening an item and long-pressing one should work exactly as before.